The driving-route, compass and area-calculator screens are now part of the build, but the handler the app builds still lacks their callbacks. Tapping the map on the driving-route or compass screen places no marker, and granting GPS on the area calculator does not switch it to the device location. Those cases live only in the parked, out-of-build copy of the handler, so they never run. The built handler should cover them, and the parked file should stop claiming they are pending.

The out-of-build file's header says the map-tap and GPS cases go back to MultiTypeHandler once these three screens enter the build. That has now happened, so I move onLatLngSelected and onPermissionResult over unchanged. onLatLngSelected switches on kind. Kind 8 casts target to DrivingRouteActivity. Every other kind, including the 11 that f() creates, casts it to CompassActivity. Both call mapController.showMarker(lng, null, true). onPermissionResult acts only on PermissionType.GPS and then calls useGpsLocation on an AreaCalculatorActivity target. I keep the casts as they are rather than adding type checks. The class doc already says that calling a method meant for another kind throws ClassCastException, and hiding that would mask wiring mistakes.

The built class implements MapListener but not PermissionListener, so I add PermissionListener to its supertypes. I also add imports for the three activities, LatLng and the permission types. In the parked file I delete both methods and cut the header sentence down so it only describes library internals nothing constructs. Tests should check three things. Kind 8 shows a marker through DrivingRouteActivity's controller with a null second argument and true. Kind 11 uses CompassActivity's controller. GPS triggers useGpsLocation, and any other permission type does nothing.